The click handlers in the main activity name their View parameter `arg0`, a placeholder that says nothing about what it holds. Other activities in the app use the same placeholder, and the checked-change listeners have `arg0`/`arg1`. The listener parameters should carry the conventional Android names, so the code reads clearly and stays consistent across the project. Behavior must not change at all.

In `AAA`, the anonymous `View.OnClickListener`s on `start`, `settings`, `about`, `share` and `other` each declare `onClick(View arg0)`. None of their bodies reads `arg0`. They check `prefs`, start `ActivityAdditional`, build an `AlertDialog` with `context`, send a share intent, or call `AAA.this.ads()`. The fix is just to rename the parameter to `v`, the usual Android name for this listener. Because it is never used, this is a pure rename with nothing to follow through. I'm not removing the parameter or replacing the listeners with lambdas or method references. The signature has to match the interface, and changing the listener style would touch much more than naming. One thing to check: the share handler declares a local `share` that shadows the field. A parameter named `v` doesn't collide with it.

The same cleanup belongs in `CheckTemp`, `CorF` and `ActivityAdditional` so the project stays consistent. In `ActivityAdditional`, the `onCheckedChanged` parameters become `buttonView` and `isChecked`. There `arg1` is actually used, so the `putBoolean` calls for "amount" and "faster" must switch to `isChecked`. No behavior changes, so no new test is needed. A build that compiles cleanly and a quick tap through each button and switch should confirm everything still works.